Tutors can see a batch's classes for a weekday on the batch timing screen, but removing one of those classes is not covered end to end. We need confidence that a tutor can tap a class, pick the remove option, confirm it, and see the class disappear. Once the day has no classes, the empty view should appear. Otherwise a removal that silently fails or leaves a stale list would go unnoticed.

The existing screen test opens BatchTimingActivity on tab 1 with editing allowed, lays out the RecyclerView, and checks only that the single Monday class appears. It never exercises the removal flow, so a broken delete path or an adapter that isn't refreshed afterwards would still pass. I want to extend this test rather than write a separate one, because it already has a Monday class and an editable timings screen, and I'll rename it to say it also removes a class.

The flow I need to drive: click the first list row, which probably opens an options sheet as a child fragment of the tab fragment hosted in R.id.fragment_host. I'll get that fragment's view as a ViewGroup and click its second child, which I take to be the remove entry; that positional choice is fragile, so the sheet layout is worth a check. Then a confirmation dialog appears, and I click its R.id.tv_done. The assertions should pin two things: the store side, classesOn(MONDAY) now empty, and the UI side, R.id.empty_view visible, which proves the screen reacted to the deletion and didn't just update storage. I need View, ViewGroup and Fragment imports. Other files may need the removal wired up and the empty view toggled.